Device message types are written as bare hex strings like "F4", "FA", "9C", "9D", "96", "94" and "09" wherever the app sends or matches commands, including the four-key curtain screen. A typo or mismatch between send and reply checks is easy to make and hard to spot. Give each message type one shared, named definition, and have every screen use it, with no change in behaviour.

In FourCurtainActivity, both the open and close handlers call sendCommand with the literal "F4". The body is "03" or "04" when key_value equals "3", and "01" or "02" otherwise. SwitchActivity uses the same "F4" for its flip command, so the same meaning is spelled out in many places. Other screens repeat "9C"/"9D", "96", "94", "09" and "FA" too. That is the real problem: nothing ties a send type to the reply type it expects, and nothing tells a reader what "F4" means.

I'll add a MsgType holder in the device package with named String constants, such as DEVICE_FLIP for "F4". Each literal at its call site and in the onMessage comparisons becomes a reference to one of these. The values must match the old literals exactly, because the device protocol compares the strings. Keeping them as Strings, not an enum, means the sendCommand and onMessage signatures stay as they are.

Only the type argument changes here. The message bodies and the key_value check stay as they are. The constant is compared with equals on the known constant side, as before, so a null msgType still does not throw. The remaining call sites still need a pass to catch any literal I miss. A small test should assert that each constant equals its old hex string.